The web view fragment that shows rewards and session-bridged pages no longer builds against the app's shared pieces. The base navigation fragment, the DI view-model component, the generated layout binding and navigation args, and the session-bridge job have all moved on, and sibling fragments have already been updated to match. This one still uses the old names and signatures. Bring it in line so it compiles and behaves as before. Bridged pages should still show the logo and progress views, and plain pages should still close on the dismiss URL. The close button and header title should work as they do now.

Right now FenlatiaWebViewFragment casts `viewModelComponent()` to `AppComponent.ViewModelComponentImpl` and builds `SessionBridgeViewModel` from `sessionBridgeRepositoryProvider`. It inflates `FragmentCartersWebViewBinding` and reads `FenlatiaWebViewFragmentArgs`. It exposes `pageContext` as an overridden property and keeps an empty `onViewSetup` override. It also sets a `resumed` flag in `onResume`. In the session-bridge branch it shows `fenlatiaWebView.logo` and `progress` and observes the bridge LiveData on `viewLifecycleOwner`. Then it launches `SessionBridgeJob(sbViewModel, null)` directly as the coroutine block. Otherwise it sets `onLoadResource` to watch for the dismiss URL. Last, it wires `imageView` to pop the back stack and puts `headerText` into `titleTextView`.

The behaviour is fine. The problem is that the surrounding APIs changed. The sibling fragments show the new shape. `EditAddressFragment`, `PostOrderFragment` and `ProductFilterSelectionFragment` now call `getViewModelComponent()` and use `viewModelFactory()` plus `newBaseViewModel()`. `ProductFilterSelectionFragment` no longer sets `isLayoutReady`, so base-class bookkeeping fields are probably gone. Binding classes in `PostOrderFragment` and `ProductFilterSelectionFragment` now come from `app.ui.binding`. So I'm updating this fragment to the same conventions rather than adding compatibility shims to the base class.

Here is the concrete mapping. I override `getPageContext()` as a function returning null, because the base now declares it that way and not as a property. I switch to `getViewModelComponent()` with the same cast and update the comment above it so it names the new call. The session store provider replaces the old repository provider as the source for `SessionBridgeViewModel`. The layout binding becomes `WebViewBinding2`, whose ids are `webView`, `closeButton` and `titleText`. The args class becomes `WebViewFragmentArgs`, and I still read `requiresSessionBridge`, `dismissUrl` and `headerText` from it. I drop the empty `onViewSetup` override and the `resumed = true` assignment and leave `onResume` calling only super. I still need to confirm the base no longer declares either. The job is now built from the view model alone and started with `run()` inside a plain `launch` lambda, still in `sbViewModel.viewModelScope`. `run()` needs a look to confirm it suspends and returns as expected. `CookieCallback.onReceiveValue` changes its parameter to `Boolean?` to match the interface, and its body stays the same. I'm also removing `private` from `cookieCallback` and `args`, in line with `EditAddressFragment` making its view model field non-private.

I'm keeping the lifetimes exactly as they are. The observer stays tied to `viewLifecycleOwner`. The job stays scoped to `sbViewModel`, and `sbViewModel` is still constructed directly in each `onCreateView`, not fetched from a ViewModelProvider. A recreated view therefore still gets a fresh view model and a fresh job. The comments describing that should remain accurate.

On edge cases, the cast on the component still throws `ClassCastException` if a different implementation is returned, and the comment already says so. The logo and progress views are still reached with safe calls, so the new binding can leave them optional. In the non-bridge branch, a null `dismissUrl` still means the screen never auto-closes. The old `imageView` and `titleTextView` ids have no counterparts under those names in the new binding. Every other reference to `FragmentCartersWebViewBinding` or the old args class elsewhere probably needs the same update, including the nav graph's argument definitions.

Tests should pin down three things. With `requiresSessionBridge` true, the logo and progress are visible and a bridge observer is registered. With it false, loading a resource that matches `dismissUrl` closes the screen. Tapping the close button pops the back stack, the title shows `headerText`, and `getPageContext()` returns null. A compile of the module is the first check, since most of the risk is in renamed members.